On the four banner list screens (good tutors, social practice, selected courses, organisations), a failed refresh or load-more never finishes. When the banner-list request fails or errors, the user sees the toast, but the pull-to-refresh header keeps spinning and the load-more footer stays stuck. Paging also stops lining up with what is on screen. After a refresh, the old rows stay visible while the new request runs. A failed request should end the refresh or load-more cleanly, a retried load-more should fetch the page that failed, and a refresh should show no stale rows.

Today, onRequestFailed and onRequestError in each list activity only call dismissLoadingView and show a toast. The success path probably calls refreshComplete and loadMoreComplete on pcf_container, but the failure path never does, so the PtrFrameLayout stays refreshing or loading-more. Load-more has presumably already incremented page before calling startLoad, so after a failure the next attempt would skip the page that never arrived. In the refresh path, listModels.clear() runs without notifying the adapter, so the ListView keeps drawing the old rows until data comes back. If the request fails, those old rows stay on screen indefinitely.

The fix is the same in all four activities. Both failure callbacks call pcf_container.refreshComplete() and loadMoreComplete(true), so the footer is freed for a retry, and they decrement page when it is above 1. That guard keeps a failed refresh at page 1 from going to 0, and it rolls back a failed load-more. I prefer this to moving the page increment into the success path, because the load-more handlers likely increment before requesting and this keeps that code untouched. The refresh path also needs to call notifyDataSetChanged on the matching adapter right after clear(). A failed refresh then leaves an honestly empty list rather than stale data.

The test should stub the backend as down with the "kedai.stub.down" property. For MechanismListActivity with c1, it loads 8 rows, then runs a failed loadMore that shows the error toast, then a successful retry that yields more than 8 rows. For each of the four activities, a failed pullToRefresh must stop refreshing and leave 0 rows.